Fragments built on the shared base fragment can only report results with a centered toast. That disappears quickly and is easy to miss after a user submits something. Fragments need a simple confirmation dialog with a single "确定" button that stays on screen until the user dismisses it.

Right now the base fragment only offers a helper that builds a short toast with `Toast.makeText`, centers it and shows it. That suits quick notices, but a submission result should stay visible until the user acknowledges it. Without a shared helper, each fragment would build its own `AlertDialog`. Elsewhere in the project the dialog builders are being moved onto the support `AlertDialog.Builder` with readable calls like `setMessage`, `setPositiveButton` and `show`. So I'll add `showSubmittedDialog(String message)` to the base fragment, using the support-v7 `AlertDialog` with the fragment's activity as context.

I'll pass null as the button listener, because the dialog only needs to close when the button is pressed. I'm not adding a title or a cancel button; the single-button form is the point.

One edge case is that `getActivity()` can be null if the fragment is detached. Callers should probably only use this while the fragment is attached, and I should check where it will be called. A test should confirm the dialog shows the given message and has exactly one positive button labelled "确定".